When channel results are delivered to queued listeners, a listener registered while that delivery is running is silently dropped. It is never called because the whole queue is wiped at the end. Every queued listener should be called exactly once, and none should be lost.

Right now `run` walks `ChannelInfoManager.getCallbacks(manager)` by index, calls `onStringResult(cpChannel)` on each, and then clears the list. Anything added to the list after the loop has passed it is wiped by the `clear()` without ever being called. That does not include a listener registered from inside a callback, because the loop re-reads `size()` on each pass and reaches it, but it probably includes one registered from another thread during delivery. A callback that removes entries from the list would also shift indices, so the loop could skip a listener.

I'll make the list shrink as it is drained: keep taking the head with `remove(0)` and calling it until the list is empty. That way there is no trailing clear to throw listeners away. The cost of `remove(0)` is fine for a short list. One edge case: a listener added during delivery is now called in this same batch with the current result. A listener that re-registers itself from its own callback would keep the loop running forever. Whether the list type is safe for concurrent access still needs a look. A test should register a second listener from inside a first listener's callback and check that both are called once and the list ends up empty.